The orders history type chooser sheet no longer matches the shared UI components. It still calls the old icon button and uses the old parameter names of `stringResourceText`, so it drifts from the rest of the pro screens.

Each orders history tab (OTC, Spot, Trading Bots, Margin) also needs a single, public label that both this sheet and the screen's top bar can use, so the chosen tab reads the same in both places. Selecting a row should still only report the tab and leave closing the sheet to the caller.

The sheet builds a header row with a close button and the "orders" title. Below it, each entry of `allTypesList` becomes a `ClickableItem` that shows `it.titleRes` and calls `onTabClicked`. The close button uses the older `IconButton`, and the text calls pass `resId` and `style`. Other call sites are moving to `Bit24ProNewIconButton` and to `stringResourceText(textResId = …, textStyle = …)`, so I am bringing this file in line with them. The arguments stay the same: icon type, close icon, medium size, full curve, and `onDismiss`.

The top bar is dropping `OrdersHistoryTabRenderer` and will show `model.selectedTab.titleRes` directly, importing it from this package. So the tab-to-string mapping needs one public home, and this file, which already reads `titleRes`, is the natural place. The other option is to keep a separate renderer composable. That would hide the mapping inside the top bar, and the sheet would then need its own copy. A plain extension property on `OrdersHistoryTab` gives both places the same source. I write it as an exhaustive `when` with no `else` branch, so adding a new tab breaks the build until it gets a label. I still need to check that `R.string.otc`, `spot`, `trading_bots` and `margin` exist in the module's `R`.

Row clicks must keep calling only `onTabClicked`. The screen sends the action and collapses the sheet itself, and the comment above the loop already states that contract. A test should pin down three things: each of the four tabs maps to its own string; the sheet renders one row per entry in `allTypesList` with that label; and a row click reports the tab without dismissing the sheet.